The code builds empty, single-element and fixed lists through a local `ListUtils` helper, while the Kotlin standard library already covers these cases. I want the list creation in `CharSequenceUtilsKt.toList` moved onto the standard collection factories. The goal is one consistent way to build lists across the project.

Right now `toList` on a char sequence switches on the length. For 0 it returns `ListUtils.emptyList()`, for 1 it wraps the single character in `ListUtils.listOf`, and for anything larger it falls back to `toMutableList`. The only reason `ListUtils` appears here is that it duplicates standard factories. Other call sites also use `toList`, `toMutableList`, `singletonList` and `asList` from it. Keeping two parallel helpers invites drift, so I'll call `kotlin.collections.CollectionsKt` directly and add its import. `emptyList` and `listOf` keep the same shape at these call sites.

The switch structure and the default branch stay as they are. Only the factory used for the 0 and 1 cases changes. Whether the old helpers returned mutable lists still needs a look, because callers that mutate a result would now break. The same swap has to happen in the DAOs and presenters, with `mutableListOf` where mutation is expected. A test should check `toList` on empty, one-character and multi-character inputs for size and contents.